The skin-type picker in the skin moisture feature has no test covering what happens when a user picks a type. We need confidence that choosing a type closes the picker and hands the type back to the caller, and that it is also stored on the user's account. If either breaks, users would lose their skin profile.

SkinWater_SkinTypeActivity presents a list, skinwater_skintype_list, and tapping an entry is expected to finish the screen with a result intent carrying a "skintype" extra. It is also expected to persist the choice to the current user's "skin" field. Nothing in SkinMoistureJobTest checks either, so a regression in one path while the other keeps working would go unnoticed. I'll add a Robolectric test that builds the activity and simulates a tap at position 2 with performItemClick.

The save is probably asynchronous, so I'll use the existing waitFor helper on isFinishing instead of asserting right after the click. The test must pin down both outputs. The result intent's extra should equal "干性肌肤", read through shadowOf. The stored value on server.currentUser.getString("skin") should match it. I'm assuming position 2 maps to that label, and I still need to check this against the list's data source. No production code needs to change.